After an in-game account/password login succeeds, the SDK saves the login token, but not the rest of the login info. So the stored user id does not match the account that just logged in. The stored user info should be brought up to date, the same way the token is.

In R2SDK, the in-game path wraps loginWithAccountPassword in its own R2Callback. Its onSuccess calls R2NewLoginTokenUtil.saveOrUpdateLoginToken and only then forwards to callback.onSuccess, so the caller sees a saved token. Nothing else from ResponseLoginData is stored, though, so the stored user id probably still points at whoever logged in before. I'll call LoginInfoUpdateUtil.update(mAppContext, result) in the same wrapper, before the token save and before the caller is told. Putting it there keeps the promise that everything is stored by the time the caller's onSuccess runs. Doing it inside the caller's callback would put that duty on every caller.

The comments should say that both login info and token are saved first. I still need to check that LoginInfoUpdateUtil.update copes with every field a successful response can carry. In the account test, after loginWithAccountPasswordInGame, the test should check that SharedPreferenceUtil.getUserId(app) equals the returned R2Uid, and that the token exists.